The frame screen's text tool no longer builds. The sticker and image-loading classes it relies on now live in renamed packages. The text sticker's sizing step also goes by a new name. Users need adding text over a framed photo to keep working: the text has to be laid out and sized to fit before it appears on the canvas.

This activity still imports ImageSticker and TextStickerBuilder from the old `sticker` package and ImageLoader from `loader`. The sticker classes now sit in `stickers` and the loader in `imaging`, so these imports have to follow. In the text dialog's confirm handler, the code builds a TextStickerBuilder, sets its text colour, turns on text mode and matches the sticker view's alpha to the input field. It then calls `prepare()` before `addSticker`. The builder's public sizing method is now `resizeText()`. That method measures the widest line, builds a centred StaticLayout, and lets getWidth/getHeight report the layout size plus shadow padding.

I keep the call order exactly as it is. resizeText must run after the text, colour and typeface are set and before addSticker. Otherwise getWidth would read a layout that has not been built yet. Empty text is probably covered, since the width is clamped to at least 1. Other screens that import these packages probably need the same update, so they still need a look. A test should check that a confirmed text sticker gets a non-zero size that includes the shadow padding.